The short inflate and bind helpers on the auth UI binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, so every binding is built with a null component. Any default DataBindingComponent an app installs is silently ignored on these paths. These helpers should honour the default component, as the stock data binding generated code does.

Today StoveAuthUiLinkBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each make a bare call to DataBindingUtil.getDefaultComponent() and then delegate to the overload that takes a component, passing null. The lookup only looks like it is used. The comment even admits that the result is discarded. The fix is to pass the looked-up value straight through as the component argument. I could store it in a local first, but inlining it keeps each method to one line and matches the rest.

The same pattern appears in the other auth UI bindings: the link items, maintenance, progress, withdraw and common web view. The Javadoc on the progress and withdraw bindings also says "a null component", and that wording must change too, along with this file's inline comment. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should install a default component, inflate through the short overloads, and assert that the binding received that component.